The model classes for posts, likes, comments and jobs tag each parsed row with bare numbers: 911987 for a successful parse and 811987 for a failed one. Nobody reading PostLike.fromJson can tell what those numbers mean, or whether they match what the list adapters expect. They should use the shared named row-list view types from the base library, so that tags stay consistent across every model.

Today PostLike.fromJson reads every field with getInt or getString. On success it passes 911987 as the last constructor argument, the view type. Any JSONException is printed, and a placeholder PostLike(811987) with default fields is returned. The Javadoc repeats those raw numbers. Post, PostComment and Job do exactly the same, so the magic values are copied across the models. The list code that switches on them probably does too, and I still need to look at that. The com.dravolin.base.core.enums.RowListTypes class already names these row kinds. ROW_LIST_DATA and ROW_LIST_NOT_FOUND are the matches for the success and failure tags.

I'll import RowListTypes and pass ROW_LIST_DATA and ROW_LIST_NOT_FOUND in place of the literals. I'll also update the comments so they name the constants instead of the numbers. I'm not adding a local enum or a constants class in the model package, because that would just be a second source of truth next to the base one. The constructors take an int, so I have to confirm that these RowListTypes members are int constants with the same values the adapters compare against. If they are not, the adapters must switch to the names in the same change. The parsing behaviour stays as it is: same keys, same catch-and-placeholder path. The same edit goes into Post, PostComment and Job. A test should parse a complete object and check viewType equals ROW_LIST_DATA. It should also parse an object missing one key, such as user_bio, and check the result carries ROW_LIST_NOT_FOUND.